Clean up the redundant casts and leftover dead statements in the list screens, starting with the activity list (HuodongActivity). The explicit Serializable cast on the item passed to the detail screen, and its import, only add lint noise. Opening an item's detail must work exactly as before.

In HuodongActivity's item click listener, the code builds an Intent for HuodongDetailActivity. It puts dataList.get(position) under the key "domain_huodong", casting it to Serializable first. That is the only reason java.io.Serializable is imported. The cast is probably redundant because the element type of dataList already implements Serializable. I need to confirm that, since overload resolution has to land on putExtra(String, Serializable) without the cast. If the type also implemented Parcelable, the call could become ambiguous or pick another overload. So I'll check the domain class and leave the extra's key unchanged. Then I can drop both the cast and the import.

The same pattern appears in NewsListActivity, HomeSubscribeFragment and HomeShequFragment, so I'll clean those up too. Nearby are other leftovers of the same kind: a redundant cast on JSON.parseArray, a cast of getTag() before equals, an unused getNicknameTarget() call, and unused size variables in TopicDetailActivity. A check should pin down that each list still compiles cleanly and that tapping an item still opens the detail screen with the same object.